The BaseActivity method that shares text through Facebook is named showErrorText, so call sites look like they display an error when they actually share. Give it a name that says it shares on Facebook, so readers and future callers aren't misled.

In this adapter, the facebookButton listener calls activity.recordUserInteraction() and then activity.showErrorText(actionText). The button only shows when callback.getItemActionText returns non-empty text. BaseActivity documents showErrorText as "Shares the provided text through Facebook," and its body just calls shareTextWithCallback(text, null). So the behaviour is right, but the name is wrong. The comment above the button repeats the misleading name, which makes the confusion worse. I'm renaming rather than adding a new method that wraps the old one, because keeping showErrorText would leave the wrong name available to future callers.

The rename is behaviour-neutral. The @Nullable parameter, the delegation, and the recordUserInteraction call order stay exactly as they are. I'll update the method in BaseActivity and every caller I find: this adapter and its comment, TetActivity.shareContent, and both branches of BoiQueActivity.onFbIconClicked. Any subclass overriding showErrorText would silently stop overriding, so that still needs a look. There's little for a test to pin down beyond this: tapping the button with non-empty action text records the interaction and reaches shareTextWithCallback with that text.